The ad helper classes refer to the ads SDK through short, unclear names such as b_2, d_2 and h_2, with callbacks like a(int), so no one can tell which event each override handles. They should use the standard Google Mobile Ads names, with the same behaviour.

Right now HidingAdListener extends b_2 and overrides a(int errorCode) to set its FrameLayout to GONE. Nothing about that name says it is the failed-load callback, and its Javadoc links to b_2 as well. The banner setup in AppUtils and the interstitial and rewarded managers use the same unclear types and method names. So I am switching all of them together to AdListener, AdRequest, InterstitialAd and the reward classes, using their named methods.

This has to move as one piece. If the superclass becomes AdListener but the method stays a(int), the @Override no longer matches, and the class fails to compile. So I am renaming the override to onAdFailedToLoad(int) and updating the Javadoc link. The behaviour stays the same: a failed load hides the layout, and this listener never shows it again. Any remaining references to the old f.d.b.b names elsewhere in the project still need a look. A test should check that onAdFailedToLoad sets the wrapped layout's visibility to GONE.